The application's startup code is hard to read and maintain. `MainApplication.onCreate` calls helpers whose names do not match what they do. A withdraw-password callback factory is used for native library loading, and `SdkConfig`, `StartupInitializer`, `DispatchRunnable` and `KoinDeclaration` hide which SDK is being set up. The REST base URL and the websocket host are also not visible here. Startup should call the SDKs it actually configures under their real names. Both server addresses should come from the app's string resources, so they can be changed without touching code.

Today `onCreate` runs a chain of wrapper calls. `ChangeWithdrawPasswordCallbackFactory.init(this, false)` comes first. `SdkConfig.init` takes the application context, `SdkConfig.appKey` is set from resource 2131951818, and `StartupInitializer.start(this, null)` follows. After the AppsFlyer setup, a `Thread(DispatchRunnable(this, 21))` starts, and Koin starts with `KoinDeclaration(this, 7)`. From the arguments and the position of each call, these are probably the native loader, the Facebook SDK and its app-events activation, and a background fetch of the advertising ID. The names give none of this away, so anyone changing startup has to open each wrapper to learn its job.

I want each call to name its real SDK. That means `SoLoader.init`, `FacebookSdk.sdkInitialize` followed by `setClientToken` with the same resource ID, and `AppEventsLogger.activateApp`. The advertising-ID lookup becomes a plain lambda that fills `AppsFlyerConstant.ADVERTISING_ID`. It stays on its own thread because `AdvertisingIdClient.getAdvertisingIdInfo` blocks. For Koin I use a `startKoin { ... }` block that hands the `KoinApplication` to `LambdaDispatcher(this@MainApplication, 7)`. That class holds several lambdas picked by case index, so case 7 has to keep doing the same module setup. Its imports also need to move to the real Koin, ktor, kotlinx and androidx types. I keep the existing order throughout: the SDK is initialised before the client token is set, AppsFlyer `init` still precedes `start`, and `startKoin` still runs only once per process.

I set `AppBizEnvi.baseURL` and `AppWsEnvi.host` from `R.string.base_url` and `R.string.websocket_host`. This happens right after the native loader and before Zoho, the SDKs and Koin, because the network and websocket modules probably read these values when they are built. Those strings need to exist in the resources. A test should check that both fields equal the resource values after `onCreate` and that the Koin modules resolve. It should also check that the advertising-ID lookup runs off the main thread.